In CorporateChallengeData.createDefault(), the local variable is named competitionData. That name comes from an unrelated concept and misleads anyone reading or copying the factory. Rename it so it matches the class it builds. Behavior must stay exactly the same.

The static factory createDefault() builds a new CorporateChallengeData and sets defaults on it: nbMaxParticipants to -1, rulesUrl to "/", present, primaryColor and textColor to empty strings, and hasUserAlreadyGivenFeedback to false. It then returns the object. The only problem is the local variable's name, competitionData, which suggests a different type. It is probably left over from similar code elsewhere. I rename it to corporateChallengeData so it matches the class name.

The variable is local to the method, so no callers are affected and no other file needs to change. I keep every assigned value and the return exactly as they are. Restructuring the method, for example by moving the defaults into field initializers, would go beyond a naming fix. No new test is strictly needed. If one exists or is added, it should check that createDefault() still returns those same default values.